The Robolectric test suite has grown untidy. Several test classes each carry their own plumbing for starting services, draining loopers and catching local broadcasts, and some classes test things outside their own subject. The playlist tests, for example, also check saving a playlist to disk and reloading it, and passing an audio item through a Parcel. I want each test class to cover only its own subject. Shared harness code should exist once, and these unrelated checks should live with the code they exercise. Then failures point to the right place and the suite is easier to maintain.

Right now the playlist test class does two jobs. Its first tests cover the builder and sorting, which is plain in-memory playlist behaviour. It then has two more tests. storageWriteThenLoadKeepsEverything writes a fully populated playlist through Playlist.Storage into an app file, loads it back and compares every field. That covers owner class, flags, mode, order, extras, shuffle order, repeat and shuffle modes, current index and item metadata. audioItemSurvivesAParcel pushes an AudioItem through a Parcel and checks equality and the live-stream source. Only these two tests need the Application field, RuntimeEnvironment, Parcel, DataOutputStream and assertTrue.

The other test classes have the same kind of sprawl. AudioCacheTest defines its own ServiceRouter that mimics the service manager and keeps one live instance per class. SetRingtoneServiceTest builds its service by hand, idles its worker looper and the main looper, and registers its own LocalBroadcastManager receiver. Each class reinvents service and broadcast handling in a slightly different way. I'm moving that to one shared host that starts services through the application and runs them to completion, plus a recorder that captures broadcasts for a given prefix and set of actions. SetRingtoneServiceTest becomes a call to app.startService followed by a runAll. It keeps the broadcasts as intents and turns them into a string of action names for its assertions. AudioCacheTest drops its private router along with the IntentService, Looper, ServiceController and Map imports that only the router used.

Given that, the persistence and parcelling checks don't belong in the playlist test. Storage round-tripping is about file format and loading state, including the DONE state and the timestamp lying between the write and the load. Parcelling is about AudioItem. I'll take both tests out of this class and drop the Application field and the imports that only they needed. What remains needs no assertion beyond assertEquals and assertNull. I could keep them here and only tidy imports, but then the playlist class would keep reaching into app storage, which is exactly the mixing I want to stop. Before removing them I still need to confirm that equivalent coverage exists, or gets added, in the class that tests storage and parcelling. Otherwise the suite silently loses that ground.

TrackInfoTest gets a small simplification. Its /7.html handler no longer answers 404 when page is null. It always sends the page body with a 200, and the field's comment loses the mention of null. Whatever test depended on the 404 path needs a look so it isn't left pointing at a missing branch. That test class also drops its unused AssetFileDescriptor and RuntimeEnvironment imports.

There are edge cases to watch. The shared host has to handle an IntentService that stops itself between starts, which the old router handled by idling the worker looper and destroying the instance. It also has to deliver main-looper broadcasts after the work is done, or the recorded list will come back empty.

Tests should still pin down everything the old ones did. A full-field round trip through storage should include the timestamp bounds and loading from the named file. A parcel round trip should keep album and live-stream source. The ringtone service should still emit RINGTONE_SET or ERROR in the expected order through the shared recorder.